The response callbacks for the CV screens call their incoming argument `obj`, which says nothing about what it is. Readers have to trace the cast to learn it is the API reply. The parameter should be named after what it holds, consistently across these callbacks, with no change in behaviour.

In EditCvResponseDispatcher, invoke takes a generic Object named `obj`. It switches on `type` and casts `obj` to ApiResponse. It then posts the result to one of `loadStatus`, `resumeResult`, `updateStatus` or `saveStatus` on `target`, and returns Unit.INSTANCE. The name `obj` hides that every branch treats the argument as the server reply. I rename it to `reply`, which keeps the four branches readable and matches how the neighbouring callbacks use theirs.

I keep the Object type and the per-branch cast. invoke implements the raw Function1, so narrowing the signature to ApiResponse would stop it overriding. A typed local before the switch is possible, but it would restructure code for no gain. EducationCallback, CvActionCallback and ExperienceCallback get the same rename so the naming stays uniform. This is purely a rename, so existing tests should pass unchanged. At most a test can check that each type still posts to the same LiveData.